In SdkLoader, the code that releases the SDK library from assets and loads it as a dex carries redundant locals. The path is first stored as `libraryPath` and then copied into `dexPath`, and the directory-exists result sits in a one-use flag. Tidy this so the loading path is easier to read, with no change in behaviour.

Right now the loader builds `libraryPath` from `dirPath` and `filename` and passes the same pieces to `releaseAssets`. Only inside the success branch does it set `dexPath = libraryPath`. It also stores `dir.exists()` in `isDirExist` and checks that flag just once before `mkdirs()`. Neither alias carries any meaning. Two names for one path also invite confusion about which one the later `File sdk_src` uses. So I'll name the path `dexPath` where it is first computed and inline the exists check.

This is a pure rename and inline, so behaviour must stay identical. I need to confirm nothing further down in the method still refers to `libraryPath`. `filename` is still an empty string here, which means `dexPath` ends in a separator. That was true before as well, and I'm leaving it untouched. No other file depends on these locals. Existing load tests should pass unchanged, and there is no new behaviour to test.